Our Robolectric tests repeat the same setup helpers across several classes. WebActivityTest has its own copy of the polling loop that waits for sniffer probes and idles the main looper, and it is identical to the one in SnifferTest. The cast-related tests also each repeat the device-discovery setup. The tests should share these helpers, so a change to how we wait for async work or discover a fake TV happens in one place and the copies can't drift apart.

WebActivityTest defines a static settle(BooleanSupplier) that loops up to 200 times. Each pass stops early once the condition holds; otherwise it sleeps 50 ms and idles the main Looper. After the loop it sleeps another 200 ms and idles once more. SnifferTest has the same method with the same comment about probes running on the sniffer's executor. That method is package-private, and SnifferTest lives in app.sniff, which is probably a different package from WebActivityTest. So the simplest fix is to make SnifferTest.settle public, import app.sniff.SnifferTest, call it from WebActivityTest, and delete the local copy. Once the copy is gone, the java.util.function.BooleanSupplier import in WebActivityTest is unused and should go too. The Looper and shadowOf imports still need a check to see whether anything else in the class uses them.

I could move the helper into a new shared test-utility class, but reusing the existing SnifferTest method keeps the change small and matches what I'm doing for discovery. There, CastManagerTest and MainActivityTvTest both call CastTabTest.discover. That helper has to exist as an accessible static in CastTabTest and must set the devices property, init and start DiscoveryManager, and idle before returning the first device. The test's behavior shouldn't change: it still waits for the HEAD /stream/2 request and for ivWebGuideCast to be selected, then asserts that both HEAD requests happened and the cast icon is selected.